Nothing checks that the on-disk report cache stays bounded. When more reports are merged than the cache should hold, it should keep only the newest ten envelopes and drop the oldest. A regression here could let the cache grow without limit, or throw away the wrong reports, and go unnoticed. A test should lock this behaviour in.

As I understand it, each call to ReportHelper.mergeReportData writes a compressed JSON envelope into the cache directory that `cvwetrgewrgh.vcbwetwegdfb(context)` points to, and the third argument ends up under "body". I expect it also trims the directory to ten entries, but I still need to confirm where that trim happens. I'll merge eleven reports, each tagged with an index n from 0 to 10. The test then asserts that exactly ten files remain, and that the oldest survivor carries n == 1, which proves the first one was evicted and not some other.

Finding the oldest file depends on Arrays.sort over the files, so the test assumes their names sort in write order. That is probably true if names come from a timestamp or counter, but I need to check it, especially for eleven writes in quick succession. To read the file I use an InflaterInputStream and readAllBytes, so the test JVM has to support readAllBytes. The unclear directory name is kept as is. Separately, I'm tidying imports in a couple of other tests: dropping an unused assertNotNull and regrouping RuntimeEnvironment with the other Robolectric imports.